In the X5 WebView init callbacks inside HandlerInitService, the onViewInitFinished parameter is named arg0, which says nothing about what the boolean means. Give it a descriptive name in both callbacks so readers can tell that the value reports whether the X5 core loaded.

HandlerInitService builds a QbSdk.PreInitCallback. Its onViewInitFinished receives a boolean called arg0, puts it into a log-style message string, and then calls QbSdk.preInit with a second anonymous PreInitCallback. That inner callback has an empty onViewInitFinished, and its boolean is also named arg0. The inner arg0 shadows the outer one. That is confusing to read, even though the inner body never uses it. Neither name says what the flag stands for. The comment next to it says this is the X5 core init-finished callback, so I read the flag as telling whether the X5 core, rather than the system WebView, is in use. I am renaming it to isX5Core in both places for consistency.

This is a pure rename. The message text, the call to QbSdk.preInit, and the empty inner bodies stay the same. The parameter name is local to each override, so it cannot break callers, and nothing else needs to change. Keeping the same name in the inner callback still shadows the outer one. That is harmless because the inner body is empty. There is no behaviour change, so no new test is needed. A build that compiles is enough.